The case feed view tints the message input background with colour-resolution code that lives in the project's own `ContextColors` helper. Other views are moving to the standard AndroidX support library for the same job. This view should do likewise, so that colour lookups behave the same across the app and the duplicated helper can eventually be retired.

Right now CaseFeedView imports `content.ContextColors` and calls `ContextColors.getColor` with the application context and `R.color.salesforce_contrast_secondary`. That colour is applied to the message input's background drawable as a SRC_IN colour filter, which keeps the drawable's shape and alpha but paints it in the contrast colour. The article list fragment view is switching from a similar `app.compat.ContextColors` to `ContextCompat.getDrawable`. So I'll swap this import and call for `androidx.core.content.ContextCompat.getColor`, whose signature has the same form. The null check on `messageInput`, the filter mode and the later re-read of the background stay as they are.

I'm not removing the local `ContextColors` class here. Other callers may still use it, so that needs a separate look. The AndroidX core dependency probably already exists, since the other view relies on it. A check should confirm the input background still renders in the contrast secondary colour.